The three matrix search mode constants on MatrixSearchActivity have a misspelled prefix, "MATRIXS_EARCH", which splits the word in the wrong place. Every caller that opens the search screen or checks its mode has to type the garbled name. The constants should read as "matrix search" so the code is easier to read and search, with no change in behaviour.

Today MatrixSearchActivity declares three public static ints with the values 1, 2 and 3, named MATRIXS_EARCH_TYPE_MY_SUBSCRIBE, MATRIXS_EARCH_TYPE_NEWS_LIST and MATRIXS_EARCH_TYPE_SUBSCRIBE. The activity uses them to choose the adapter, the request and the paging behaviour. MatrixSearchPresenter branches on the same three names to decide which blocks fill sub_category. Three entry points also pass them as the "type" extra through ARouter: MySubscribeMatrixFragment, MatrixFragment and NewSubscribeMatrixHolder.

This is a straight rename to the MATRIX_SEARCH_TYPE_ prefix, and the numeric values stay the same. That matters because the values travel as intent extras, and a type of 0 means the extra was absent. I'm renaming rather than adding corrected aliases beside the old names, because keeping both spellings would leave the confusion in place. Every reference has to move together or the build breaks. In the presenter that means the MY_SUBSCRIBE, SUBSCRIBE and NEWS_LIST branches, and the empty NEWS_LIST branch stays empty. Other files also change, so I still need a project-wide search for the old prefix to be sure nothing is left over. Behaviour is unchanged, so the only checks needed are that the project compiles and that each of the three screens still opens in its usual mode.